The splash ad loader no longer compiles against the reworked ad SDK core. It still uses the old ways of reaching the ad error report, the blacklist flag and the splash ad ID from the SDK config, and these no longer match. The loader needs to build again and keep its behaviour unchanged: it reports load errors for splash and warm-start splash, refuses blacklisted rendered ads, and requests the configured splash slot.

Right now `SplashAdLoader` reports a load error by calling `ReportHelper.reportAdEvent` with a named argument `adPositionType`. The helper now names that parameter `position`, so the call does not resolve. The other loaders had drifted the same way. The feed loader used `adPosition`, and the interstitial loader used `positionType` and also `errorMsg`. I am settling all of them on `position` and `errorCode`. The splash render callback reads `AdSdk.isBlack` as a property, and the ad slot gets its code ID through `AdSdk.getAdConfig().getAdParamsProvider().getSplashAdId()`. In the new `AdSdk`, `adConfig` is a `lateinit var` with a private setter, so the Kotlin property path `AdSdk.adConfig.adParamsProvider.splashAdId` is the natural form. That probably assumes the provider exposes `splashAdId` as a property, which I still need to confirm. I am writing `isBlack()` as a function call, and I still need to check that it is declared as a function in `AdSdk`.

I am changing only the call sites and not adding compatibility aliases. The helper has one clear signature, and callers living inside the library is the simpler fix. The logic stays the same. Cold launch still maps to `Splash` and warm launch to `ReSplash`, and a blacklist hit still resumes with error -6 and skips the loaded report. A test should confirm that the error report carries the correct position for both launch types, and that the slot uses the configured splash ID.